The Java settings screens can no longer call SwitchPreference. They still pass a modifier position before checked, which the Kotlin function no longer takes, plus a defaults mask laid out for that old signature. They should get their switch rows back with the same enabled default, without rewriting every Java caller.

The composable SwitchPreference now takes title, summary, checked, enabled and onCheckedChange, and it has no modifier. Java callers go through the compiler-generated overload with a composer, a changed int and a defaults mask. Their mask still counts a modifier bit (bit 2, always set) ahead of checked. That shifts the default-enabled flag to bit 4, so the masks they pass are 20 or 4. My plan is a plain, non-composable overload with exactly the signature those callers bind to. It reads bit 4 to decide whether enabled falls back to true, wraps the real call in a composable lambda, and invokes that lambda with the caller's composer. I then need @JvmName on the real composable so the two JVM signatures do not clash.

I am not changing every Java call site, because the shim keeps them working as they are. I still need to check that no other caller relies on the old JVM name of the composable. A test should show that mask 20 renders an enabled switch even when false is passed, and that mask 4 respects the enabled argument as passed.